LessonPlayerTest sets up the device by itself: mounted storage, granted permissions, and a media player that reads file durations. It also signs in, then walks the course list, lesson 101's row, its 句段自测 entry and the download to reach the player, and it has its own polling loop. Other tests that need the player screen would have to copy all of this. I want one shared way to get to the main screen playing lesson 101, and one shared wait loop. I also want each test to end the app's process afterwards, so services and threads from one test do not leak into the next.

Right now setUp does several things. It sets external storage to mounted through ShadowEnvironment and grants the storage and RECORD_AUDIO permissions on AppFlow.app(). It installs a ShadowMediaPlayer media info provider, starts the Backend, and signs in as "10001". openLesson101 then launches the app and drives NewClassActivity's ExpandableListView by hand. It expands group 0, clicks the first child, checks that the row says 句段自测, taps it, and waits until MainActivity starts and the player is playing with a lyric shown. The private mediaInfo method reads durations from WAV headers or MPEG frames, and it reaches the DataSource's private field through reflection to do it. The private until loop settles, moves the looper on by 50 ms, sleeps, and gives up after 60 s.

None of this belongs to one test class. Any test that needs the main screen needs the same device setup and the same navigation. The wait loop is also general. So I'm moving the navigation into a MainScreen support helper that takes the server, and the wait loop into AppFlow.until(String what, BooleanSupplier done). The timeout message will include the label, so a failure says what it was waiting for. I could have kept a protected base class with these methods, but the project already routes flows through static helpers in the support package like AppFlow and Backend, so a helper fits better. Since MainScreen.open has to do the sign-in and device preparation anyway, setUp only needs Backend.start(). The helper probably also takes over the storage, permission and media-info setup, and that still needs a check when I write it. The wait in openLesson101 becomes just "lyric not empty". I'm trusting MainScreen.open to return only once the player is actually playing, and I should confirm that, since tests later call player().

I keep the local until(BooleanSupplier) as a thin wrapper around AppFlow.until("done", …), so the many call sites in this class don't change. The label "done" is vague. Call sites that matter could pass their own label later.

Cleanup is the second half. AppFlow.end() destroys the services it created, pauses downloads and unbinds the downloader proxy, whose connection lives in statics. Until now a test could call it last, and otherwise the next test's first start called it. With an @After that calls AppFlow.end(), the player's repeat loop and similar threads stop at the end of each test. There is a catch: if Robolectric has already reset, a service's onDestroy can throw on something it unregisters. So end() has to catch a RuntimeException per controller, and clear services and servicesOf in a finally block. That way a half-failed teardown still leaves AppFlow able to start again cleanly. The next start does whatever cleanup is left.

After the move a lot of imports become unused and have to go: Manifest, Environment, Looper, ExpandableListView, NewClassActivity, ShadowEnvironment, ShadowMediaPlayer, DataSource, Field, ByteBuffer, ByteOrder, Duration and assertNotNull. MotionEvent and View stay but get put in alphabetical order. In AppFlow I add the Duration and BooleanSupplier imports.

For verification, the existing LessonPlayerTest cases should pass unchanged, and they now reach the player through MainScreen. It is also worth running the class several times in one JVM. That confirms the @After teardown leaves no repeat-loop thread or downloader binding behind for the next test, and that end() does not throw when it runs after a reset.